In FenreNiaBgHelper, the channel background map key is written out by hand in four places. These are the bitmap lookup, updateChannelBackgroundInfo, removeChannelBackgroundInfo and getBackgroundUrlBySid. Each copy has to swap sid in for an ssid of 0, and only comments say they must agree. If one copy drifts, a stored background stops being found or removed, and no error shows it. I want a single definition of the key that stores, removes and lookups all share, with the same key text and behaviour as today. This is a tidy-up and should not change behaviour.

Today every entry point builds the key "sid: $sid ssid: …" inline. When ssid is nonzero it uses ssid, and when ssid is 0 it uses sid, so sid 5 with ssid 0 reads "sid: 5 ssid: 5". The four copies are identical right now. The only thing holding them together is a pair of comments: one in getBitmapBySid describing the substitution, and one in updateChannelBackgroundInfo saying it does what the lookups do. A future edit to one path, such as dropping the zero substitution or changing the spacing, would give keys that no longer match. A background would then be stored but never read, or never evicted along with its cached image.

I'll add one private function in the object that takes sid and ssid and returns the key string. All four sites will call it. The explanation of the 0-to-sid rule moves to its KDoc, and the now-redundant inline comments go. I'm keeping the key text exactly as it is. Any code that reads backgroundUrls keys directly, or logs them, still sees the same strings, and whatever is already in the map stays reachable. I'm not turning the key into a pair or data class, because that would change the map type and the logged text for no gain in this pass.

The edge cases to keep are ssid equal to 0, ssid equal to sid, and negative values. Each of these should go through the function untouched. A test should check that update followed by getBackgroundUrlBySid round-trips for both ssid 0 and nonzero ssid. It should check that (5, 0) and (5, 5) address the same entry. It should also check that remove with ssid 0 clears what update with ssid 0 stored.